The game-type ids are defined apart from the numeric status codes they are meant to equal. The CT-two tick consumer and other game code read them from a separate constants holder, so the game type stored in GameWordStatus ids and GameLevelXp records can drift from those codes. Game types should come from the single shared status-code definitions, with values and behaviour unchanged.

The CT-two tick consumer sets the game id to GameConstants.GAME_CTTWO in three places. One is the correct-answer path, which bumps answerCount and correctCount and then launches GameLevelXpUpdater. The other two build the level-up call through showLevelUp. In other files the same type ids are read from a second GameConstants in a different package. That gives two or more homes for numbers that also appear as the middle part of status ids ("<language>-<type>-<id>") and of MMKV keys such as "<lang>-<type>-ENTER-LEVEL". I want StatusCodes to hold the game types, each aliased to the matching CODE_n: GAME_CTTWO to CODE_9, GAME_CTONE to CODE_8, and so on. Every consumer then reads them from there.

In this file that means swapping the import and the three references. The value must stay exactly 9L, or existing GameWordStatus rows, GameLevelXp rows and stored entry levels stop matching. The GameLevelXp-facing names are added as aliases of the same values for that reason. Once no caller still uses the GameConstants classes they can probably be deleted, but I still need to search for leftover references. A test should check that each GAME_* constant equals its previous numeric value and that a generated status id string is unchanged.